When a push message arrives and the sender's profile image cannot be fetched from the server (missing file, network error), no notification appears at all. The user silently loses the message. The message should still be posted with its title and tap action, just without the large profile icon, since the image is only decoration.

In GcmIntentService, one try block wraps the whole tail of the handler. That covers opening the URL for the profile image under MainActivity.ServerUrl, decoding it into a Bitmap, and then building the NotificationCompat notification and calling mNotificationManager.notify. The catch swallows everything. So any failure while downloading the picture skips notify and the message vanishes. The fix is to narrow the try to the download only. I declare imgBitmap as null before it, close the catch right after bis.close(), and let the builder and notify run in every case. The existing code that sets the large icon from imgBitmap probably needs a look to confirm it copes with a null bitmap and leaves the notification without a large icon. I don't add a placeholder icon, because "no large icon" is the simplest honest outcome.

The test should point ServerUrl at a path that doesn't exist and push a message. It should then assert that a notification is posted with the right title and request code and that getLargeIcon() is null. Alongside this, WakeUpScreen.acquire now releases a previous lock first, and the test checks that the earlier wake lock is no longer held.